The passenger's in-ride call to the driver behaves differently depending on whether decision feedback is requested. Every call goes through the phone dialer anyway, so that flag should make no difference. Calling the driver should behave the same way every time.

Right now requestInRideCall in PassengerRideActivity ignores useChatApi but forwards needsDecisionFeedback into inRideCallView.observeCallPermission. Every call ends up in the dialer on the driver's number. So letting that flag change the permission and dialer flow is probably what makes the experience inconsistent. I'll pass false directly so observeCallPermission always runs the same path.

I'm keeping the parameters because the RideView interface declares them, and reshaping that signature would touch callers for no gain here. A short doc comment will say that both flags are deliberately inert, so nobody rewires them later. Downstream, anything expecting the Boolean in the emitted Pair to reflect a feedback choice probably needs a look. A test should check that observeCallPermission receives false whether needsDecisionFeedback is true or false, and that the driver number is passed through unchanged.